The punch module's response mappers no longer compile. They pass constructor arguments that the cost-center level model does not declare, and a nullable punch type is used after a null check without being treated as non-null. Both mappers need fixing so the module builds and maps correctly again.

In mapToLevelItem I build CostCenterLevelItem with levelDescription, isExpanded and selectedItem. The model probably declares title, isEditable and costCenterItem. The entity mapper already reads it.title and it.costCenterItem off the stored cost centers, which backs that up. So I rename the arguments to match and keep the values: levelDescription goes into title, false into isEditable, and the CostCenterValueItem with orEmpty code and description into costCenterItem. I am not adding optional fields or a second constructor to fit the old names. The model is shared with the screens, and the persistence and pending-activity mappers are being aligned to the model names the same way.

In mapToDomain the null check on punchType does not smart-cast, probably because the property is declared in another module or is otherwise not stable. Copying it into a local val makes the check count. That is better than a !! after the check. A record with a null id or a null punch type must still return null so callers can drop it.

Tests should cover three cases. A response with a null punch type maps to null. A full cost-center response gives a non-editable item whose title comes from levelDescription. Null code and description fields come out as empty strings.